The splash screen logic is very hard to follow because almost every shared setting it touches has a name that says something other than what it holds. Examples: a "page size" that is really the percentage of starts that use the backup server, a "purchase token" that holds the package name, "storeReady" deciding splash interstitial behaviour, and ad-network switches that actually hide the version label or force a test timeout. Please give these settings names that match their real meaning throughout the app and tests. Behaviour must stay exactly the same; the point is that the next person can safely change the server fallback and feature flags.

Right now the splash activity chooses a primary and a fallback server, reads device info, and decodes a string of feature flags. All of this goes through static fields in AppConstants whose names are misleading. The switch that decides how often the backup server comes first reads `pageSize`, which holds "0", "25", "50" or "75". The host tags "m" and "b" are called `prefixTwo` and `prefixThree`. The chosen first host, the fallback host and their tags are spread over `prefixOne`, `prefixFour`, `prefixFive`, `prefixSeven` and `postUrl`. `launchCount` and `purchaseToken` hold the version code and the package name. `currentAdUnit` holds the network country ISO. `lastErrorMessage` is really the aims flag string.

The control flags are worse. `adColonyEnabled` only decides whether the version label is hidden. `bannerEnabled` shrinks `networkTimeoutMs` to 100 for testing, and `interstitialEnabled` appends "failed" to `primaryHost` to force the first fetch to fail. `unityEnabled` picks NavigationDrawerMain as the home screen. In `checkAims`, `storeReady`, `storeChecked`, `playStoreOpened` and `marketAvailable` are set from characters of the flag string but have nothing to do with stores. No logic is wrong here. The fault is that the names lie, so anyone editing the fallback path in FirstLoadCallback has to trace each alias by hand.

I'll rename each field to what it carries: `backupFirstPercent`, `mainHostTag`/`backupHostTag`, `activeHostTag`, `firstChoiceHost`/`fallbackHost`, `firstChoiceHostTag`/`fallbackHostTag`, `versionCode`, `packageName`, `networkCountryIso`, `aimFlags`, `hideSplashVersion`, `testTimeout`, `failFirstFetch`, `drawerAsHome`, `splashGalleryAdsCounted`, `categoryAdsUncounted`, `imageAdsCounted` and `exitPromoEnabled`. The test-mode ad id block gets matching names too: `nativeTestAdUnit`, `mopubBannerTestAdUnit`, `mopubInterstitialTestAdUnit`, `adColonyTestAppId`, `adColonyTestZoneId`. The code also hints at another option: add comments beside the old names, as it already does for the percentage. I'd rather not. Comments live only in AppConstants, and every use site in the splash, FirstLoadCallback and ConfigFetchTask would still read wrong.

This has to be a pure rename, so every assignment must keep its exact value pairing. In the backup-first branch, `activeHostTag` and `firstChoiceHostTag` get the backup tag and `fallbackHostTag` gets the main tag. The main-first branch is the mirror image. FirstLoadCallback's swap on failure has to move both `primaryHost` to `fallbackHost` and `activeHostTag` to `fallbackHostTag`. ConfigFetchTask still builds its query from the package name and version code, now under their true names. The `countA >= 21` guard next to `splashGalleryAdsCounted` keeps its meaning. I'll also rename fields that only other files touch, such as `displayScale` becoming `firstFetchSeconds` and `pendingMessage` becoming `imagePathPrefix`. Any other readers of these fields, like the helper and the other activities, still need a look so nothing keeps an old name.

One edge case in `checkAims` must survive. The loop runs only as far as the flag string is long, so a short string leaves later flags at their previous values. Index 1 is also forced false for the "SS" variant, whatever the character says. The renamed fields must keep both quirks.

For tests, SplashFlowTest should use the new names and keep asserting the same things. After a normal start the image path prefix is "/wallpapers/" and `splashGalleryAdsCounted` is true. When the backup host is chosen, `activeHostTag` equals `backupHostTag`. The `checkAims` test should pin "101010" to the right alternating flags. It should then pin "01" with variant "SS" to clear the first two flags, while `imageAdsCounted` stays true from the earlier call.